LoginActivity still imports its dependencies through LoginModule.getModule() and asks Kodein for a LoginRepository. The login DI module in the login di package now binds LoginSource, and its LoginViewModel binding depends on it. The activity should resolve its login dependencies from that module so login keeps working after the DI move.

Right now LoginActivity builds a lazy Kodein that extends parentKodein and imports LoginModule.getModule(). It then pulls mRepository as a LoginRepository by instance(). The login di package already has a Kodein.Module, named module, which binds LoginViewModel scoped to the AppCompatActivity through LoginViewModel.obtain(context, instance<LoginSource>()). That package also holds suspend extensions, loginWithCode and loginWithType, that wrap the Continuation-taking LoginSource calls. So the activity is wired to the old module and the old type. The clean fix is to import that module and retype mRepository to LoginSource. I should not keep the older module alongside it, because having two sources of login bindings invites duplicate-binding or mismatch errors.

mUserInfoRepository still comes from parentKodein, so nothing changes there. Every call site on mRepository still needs a check. Those calls should now resolve to the LoginSource suspend extensions, and they probably need an import of those extensions. Any names that differ from the old LoginRepository methods have to be adjusted. A test should check that the activity's Kodein resolves both LoginSource and LoginViewModel without errors.